Logging in fails for users whose password has characters such as a space or "#". The app builds the login request with the password exactly as typed, so the server gets a different value and rejects it. Such passwords should work exactly as typed, and so should the Facebook login.

ServiceUsuario.Login builds the GET URL by passing email and password straight into String.format with DressAppApiUrl.USER.LOGIN. A "#" in the password probably cuts the rest off as a fragment, and a blank makes the URL malformed, so the server never gets the real value and the login fails. The Facebook login does the same with access_token in FB_LOGIN, and a token could also carry characters that need escaping. The fix is to percent-encode those values before formatting. Uri.encode from android.net does that for one component, so I use it here. Encoding the whole formatted URL would also escape the separators in the template.

I leave the email as it is for now. It could need the same treatment, and that is worth a look later. The login test should register a password with a blank and a "#", log in through the UI, and then call ServiceUsuario.Login directly with that same password. This shows the value reaches the server unchanged.